The homework assignment module uses bare integer literals as codes throughout. In the attachment adapter, 31 and 32 mark bank versus local files. Elsewhere, 11 and 12 mean add and remove, and numbers such as 102, 109, 110 and 113 are activity result codes. Readers have to infer what each number means from comments. A typo or a mismatched value between the code that sets a type and the code that checks it would go unnoticed. These codes should be named, shared values with one definition, so the producers and consumers of each code stay in agreement. Behaviour must not change.

Right now the attachment adapter decides how to treat an item by comparing getFileType() against 31 and 32. In getView, 32 means a local file: an empty file id draws the name grey and starts an upload keyed by FileUtils.getFileName, and a non-empty id draws it dark. In the click handler, 32 opens from the local path, but only once a file id exists. 31 means a bank file, which opens if already downloaded and otherwise triggers a download. The comments have to spell out "type 32" because the numbers carry no meaning. The values are set elsewhere: the bank fragment stamps 31 on every item it builds, and the correction activity uses 33 for local images.

The underlying problem is that the code that sets a type and the code that checks it share only a number. I want one shared source. The project already has a Constants class under com.talletia.homework, and other screens need the same kind of naming for their result codes, dialog modes and add/remove ids. So I plan to put LOCAL_FILE, BANK_FILE and LOCAL_IMAGE there, next to DATA_ADD, DATA_REMOVE and the CODE_RESULT_* values. I could give each class its own private constants, but that would recreate the same disconnect between classes. The adapter's own operate types, such as ATTACH_BANK_FILE, stay on the adapter, because the adapter owns them.

The constants must keep exactly the current values: 31, 32, 33, 11, 12, 102 and so on. Files that are already serialized, and the request/result pairing between activities, depend on those numbers. The switch in updateChooseFiles needs compile-time constants, so each one has to be static final int. Every site that sets or checks a type should change together. I still need to look at the remaining files for stray literals, for example anything else that reads fileType or handles requestCode results. The comments that say "type 32" now point at a named value and can stay as explanation.

Since this is a pure rename, a test should pin the constant values to their current numbers. It should also confirm that a local item with an empty file id is still drawn grey and starts an upload, and that a bank item still follows the downloaded / not-downloaded branches.